MergeShopData takes its default deal lists from ScreenEffect, which has nothing to do with shop state. It gets its deal serializer, its hashCode mixing and its toString formatting from helpers whose names are unclear and unrelated. This makes the shop model hard to follow, and it couples it to code it should not depend on. The class should instead use the project's shared item/offer definitions for its defaults and element serializer, and the shared hashing and string helpers. Behaviour must not change: the same defaults, the same handling of -1 as the refresh time, and the same equality, hash and text output.

Right now the static initializer builds both ArrayListSerializer child serializers from ShopDealSerializer.INSTANCE, with slot 2 left null for the primitive long. When the seen bits 1 or 2 are clear, the deserializing constructor falls back to ScreenEffect.defaultDailyDeals and ScreenEffect.defaultFlashSales. The no-arg constructor uses those same lists with -1L. hashCode mixes flashSales through com.applovin.impl.mediation.d.j_2.j, and toString ends through n1.e_2.m. The names of those two helpers are unclear, and the class has no real reason to depend on them.

I'll point the defaults at the offer tables in ItemTables (firstOffers for daily deals, secondOffers for flash sales). I'll build the child serializers from OfferItemDataSerializer, call LayoutUtils.hashObject for the hash step and SharedHelpers.appendLongChar for the trailing long and ')'. I could keep ScreenEffect and only rename things, but the whole point is to stop depending on it. Inlining the hash and string logic would duplicate code that other models like UserData and OrdinaryMergeItem are moving to through the same shared helpers. So I'm using the shared helpers instead.

The main risk is the serializer. MergeShopDataSerializer skips writing a list when it equals the default. So its comparisons have to use exactly the same ItemTables lists the constructor falls back to. If they differ, a default object would be written out, or a missing field would decode to something other than what was encoded. While I'm there I'll switch it to shouldEncodeElementDefault with the element index, encodeSerializableElement and encodeLongElement. The -1 check for lastTimeShopWasRefreshed stays as it is, so 0 is still written. The hashCode formula keeps the dailyDeals*31 start and the high-XOR-low fold of the long. I need to check that hashObject has the same (object, seed, multiplier) contract as the old helper. I also need to check that OfferItemDataSerializer describes the same element shape as ShopDealSerializer, or stored shop data could stop decoding. The comment about "One ShopDeal serializer" will need updating as well.

Tests should check three things. A default MergeShopData should encode to an empty object and decode back equal. An object with only a changed refresh time should round-trip. hashCode and toString on a fixed instance should give the expected values, so that swapping the helpers is shown not to change the output.